The collection and friends list tests only check the first load and a single scroll-to-end. Nothing checks that pulling to refresh resets the list to its first page and that paging still works afterwards. A refresh that keeps stale rows or blocks later loads would pass unnoticed.

Today MyCollectionTest scrolls to the end of the AutoLoadListView, finishes the load with done(a) and asserts 32 rows. It then clicks the first item and checks the ProID extra. My concern is the state after a refresh. If onRefresh appends rows to the existing ones instead of replacing them, or leaves the page counter or the "no more" flag from the last load, the list grows past one page or stops loading. The current assertions cannot catch that. So right after the 32-row check I call a.onRefresh() and expect the list to drop back to 30 rows. Then I scroll to the end again and expect 32.

The refresh and the next page load are probably asynchronous, and done() may not drive them, so I wait on each state with TestSupport.until rather than asserting straight away. That means importing TestSupport. FriendsTest gets the same pattern. It has only one friend, so it first adds 31 more entries, checks 30 and then 32 rows, and clears them again so the later TopActivity steps see the original data. The item click should still find row 0 after the reload.